The online-services activities carry a lot of noise around view lookups. Every findViewById result is cast to TextView, CardView, RelativeLayout or ListView, even though the lookup already returns the right type, and the IDE flags each one as a redundant cast. The Facebook interstitial field in the police services screen spells out its full package name, and the AdMob-failure fallback looks up the same ad container twice. The goal is to make these screens shorter and easier to read, with no warnings, while leaving the ads, cards and text setup behaving exactly as they do now.

Right now onCreate in PoliceOnlineServicesActivity looks up eight TextViews and eight CardViews, and every lookup carries an explicit cast. The banner code does the same with the RelativeLayout whose id is adView. It casts once when it adds the AdMob banner. Inside onAdFailedToLoad it casts twice more: once into a local called layout so it can call removeAllViews, and again inline to add the Facebook AdView. The field for the Facebook interstitial is declared as com.facebook.ads.InterstitialAd, while the Google interstitial is also fully qualified as com.google.android.gms.ads.InterstitialAd.

The casts are left over from when findViewById returned a plain View. It is generic now, so the type is inferred from the assignment target and the casts only add clutter and lint warnings. I should confirm the project's compile SDK is new enough for the generic signature. Other activities already being cleaned up in the same way suggest it is, but I'll check the build file before relying on it.

In the failure callback, the simplest fix is to keep the local layout that is already there and reuse it for addView. That is better than keeping a second lookup. Both lookups return the same container, because removeAllViews only empties it and does not replace it. So the Facebook banner still takes the slot the AdMob banner was in, which is what the nearby comment promises. That local is declared inside the anonymous listener and shadows the outer layout in onCreate. That was already true and is legal, so I'll leave the name alone rather than rename it for no behavioural reason. The TnebOnlineServicesActivity fallback has the same duplicate lookup, with its second container named fbAdContainer. It should collapse the same way, onto its relativeLayout local.

For the interstitial field, I want the short name InterstitialAd so it reads like TnebOnlineServicesActivity, which already constructs new InterstitialAd(this, ...) with the simple name. The risk is ambiguity. The simple name must resolve to the Facebook class, not the Google one. I need to check that this file imports com.facebook.ads.InterstitialAd and does not import the Google InterstitialAd. mInterstitialAd keeps its fully qualified Google type, so the two cannot be confused at the declaration. Wherever fbInterstitialAd is constructed or used, it should compile against the same class as before.

The same cleanup belongs in the other activities that share this pattern. That covers the TextView and CardView lookups in TnebOnlineServicesActivity and NSHSWorkActivity, and the ListView in FilesActivity. TnebOnlineServicesActivity also has this.getString and TnebOnlineServicesActivity.this.getString calls, which can become plain getString. The first of those sits directly in onCreate. The banner-ID call probably does too, though I'll check before dropping the qualifier. In NSHSWorkActivity, the AdRequest local named mInterstitialAd1 is misleading because it is a request, not an ad, so it gets a plain request name. None of this should change ordering. The text views still have to be assigned before setupTextsBasedOnLocale runs, and the cards still get their listeners right after lookup.

Since nothing is meant to change behaviour, verification is mostly about the build and a quick runtime check. The project should compile with the redundant-cast warnings gone and no new type errors. On a device, each screen should show its localized text, and every card should still open its target. I also want to force the AdMob banner to fail, for example with a test setup or no fill. That check should show the container is cleared and the Facebook banner appears alone in that slot. Finally, the Facebook interstitial should still load and be destroyed as before, which confirms the short field type points at the right class.